The paywall view model no longer compiles against the reworked shared helpers. The product title, price and currency-symbol formatters are no longer called as extensions. The subscription model's selection flag has a new name. The subscription helper now exposes subscribed state as a plain property. The paywall needs to build again and behave exactly as before, in line with the other screens being updated.

Right now the product mapping calls the formatters as extensions: product.productDetails.getTitle(), product.price.getFullPrice(), getFloatPrice() and currencyCode.getCurrencySymbol(). Selection writes it.selected, and the purchase path ends with SubscriptionHelper.setSubscribed(true). The shared code now offers these as plain functions that take the value as an argument, a flag named isSelected, and an isSubscribed property. Splash, onboarding and authentication already read SubscriptionHelper.isSubscribed as a property. I'll follow the new shapes directly rather than add thin extension or setter shims. Shims would leave two spellings of the same API in the project, which is the inconsistency this cleanup removes.

Behaviour must not move. The forEach still mutates the models in place, so with unique ids exactly one ends up selected, and the same list instance is posted again. The GoogleStoreProduct cast, the free-trial calculation and the order of the profile refresh before the subscribed flag are all left alone. Other uses of the model's selection flag, such as adapters or layout bindings, probably need the rename too and still need a look. A test should check that only the matching id is flagged after selection, that the subscribed state is true after the purchase path, and that the title, prices and symbol map to the same values as before.